In a game-based workout, pressing skip and then leaving the screen straight away lets the workout keep going: a few seconds later it has moved on to another phase. Leaving should stop the workout where it was, so that nothing advances once the user has left.

The skip button probably moves the execution screen along by posting or starting timed work, such as a countdown or a delayed change to the next phase, on the main looper. The back button finishes the activity, but that pending work is probably never cancelled, so it still runs and changes the phase name after the user has left. The fix belongs where the activity is torn down, on back and in its lifecycle end. There every pending callback and timer that skip may have started has to be removed, or the phase-advance code has to check whether the activity is finishing. Removing the callbacks is cleaner than guarding each one.

The test opens workout "child_2", clicks skip and then back, and advances the clock by five seconds. It then asserts that phaseNameTextView still reads "دویدن درجا", meaning no further phase has started.